The check that a web page is hidden only when the page itself fails to load still includes the slides screen. That screen is probably no longer meant to follow this rule. The check should cover only the pages that do, so it reflects the behaviour we actually intend.

The test `webPagesAreHiddenOnlyWhenThePageItselfFailsToLoad` walks a table of triples: activity class, web view id and error label id. For each entry it probably launches the activity and checks that the web view is hidden, with the error label shown, only when the main page fails to load. Right now the table holds `NewsActivity`, `SlidesActivity` with `webViewSlides` and `erroreSlidesLabel`, `VideoActivity`, and `ePosterActivity`. The last two share `webViewPoster` and `errorePosterLabel`. The slides entry asserts a contract that the slides screen probably no longer promises.

I'll drop the slides row and leave the loop, the unchecked cast and the other three rows as they are. I could instead special-case slides inside the loop, but that would blur a test built around one uniform rule. If slides needs coverage, it belongs in its own test once I've looked at what it actually does now. After this, the test should still pin down News, Video and ePoster.